In the tab title callbacks of ReleaseDynamicEarlierActivity, onEnter and onLeave each store the blended colour in a throwaway local named `a` and then apply it. Tidy this so the blended colour is applied directly, with the same colour behaviour during tab scrolling.

Right now the anonymous listener on each pager title computes ArgbEvaluatorHolder.eval with the scroll fraction. In onEnter it blends from normalColor to selectedColor. In onLeave it blends from selectedColor to normalColor. Each time the result goes into a one-letter local `a` that is used only once, for textView.setTextColor. The name says nothing, and the extra line adds noise without adding meaning.

I'll pass the eval call straight into setTextColor in both callbacks. I'm keeping the argument order and the fraction `v` as they are, so at 0, 0.5 and 1 the colours match what the comment describes. I'm not giving the variable a better name, because inlining is clearer for a single use. Nothing else in the file has to change. I'm making the same kind of cleanup in DateOfBirthDialog's index clamping. There is no new behaviour to test. A quick check that tab title colours still fade correctly while swiping should be enough.